The cache service tests carry their own small "system" for running services: they pull started-service intents off the application, keep one instance per service class and idle the main looper while polling for broadcasts. Every test has to remember to drain started services at the right moments, and anything started later, mid-job, only runs if a test happens to drain again. The screen, playback and ringtone tests need the same behaviour. I want one shared way to run started services and the main looper until a condition holds, with the cache tests moved onto it and their behaviour unchanged.

Today the cache tests run services through runStartedServices. It loops over getNextStartedService on the application's shadow, looks the class name up in a map of ServiceController objects, builds and creates a controller the first time a class appears, and calls startCommand with an increasing startId. The await helper then idles the main looper, scans the collected broadcasts for a matching action and extra, and sleeps 10 ms between rounds. After 10000 ms it fails with "no NAME broadcast". These two steps are separate, so each test has to call runStartedServices after every onStartCommand or startService. That is why the calls appear after almost every command sent.

That split is fragile. A service started from inside a job, for example the loader that AudioCacheService starts once a save finishes, only runs if some later runStartedServices call catches it. loadAskedDuringSaveWaitsForIt shows this. It drives the saver by hand with a fresh Robolectric.buildService instance that sits outside the map, then has to remember to drain again between awaiting SAVED and awaiting LOADED. The new screen, playback and ringtone tests need the same loop of starting services, idling and waiting. Copying it into each class would let the copies drift apart.

So I am pulling this into a shared ServiceHost built on the application. It offers runUntil(condition, timeout), which runs started services, one instance per class, together with the main looper until the condition holds. It also offers get(Class), which returns the instance the host itself would use. In this class, await becomes a runUntil on a plain find over the collected broadcasts, using the same 10000 ms limit, and then returns find again. Folding the service draining into the wait loop, rather than keeping a separate drain call, is the point of the change: a test only says what it is waiting for, and services started at any stage are picked up. Every explicit runStartedServices call goes, along with the map, the startId counter and the imports only they used (fail, Service, ServiceController, HashMap, Map). Because nothing sleeps or looks up classes by name any more, the throws Exception clauses on await, download and the tests that only needed them can go too.

In loadAskedDuringSaveWaitsForIt I still want to check by hand that exactly one service was started and that it is AudioCacheSaver, so those assertions stay. But I hand the intent to host.get(AudioCacheSaver.class).onStartCommand, so any later start of the saver reaches the same instance, as it would on a device. Popping the intent first matters, because otherwise the host would run it a second time.

One edge case: await now returns the result of find after runUntil. If runUntil returned quietly on timeout, callers would get null and fail with a NullPointerException at getStringExtra rather than a clear message. I need to check that ServiceHost fails with a useful message on timeout; probably it should, since the screen and ringtone tests lean on it the same way. The host's order of running services and idling the looper also needs a look, so that broadcasts sent from background download threads are still seen between rounds.

The existing tests are what should pin this down, with their assertions unchanged: downloads, the HTML error, cancel through FileDownloader, delete, save then load into a new service, load asked during save, and the bad cache file. If they pass with no manual draining, the host runs chained services the way the old hand-written sequences did. The load-during-save test in particular shows that a service started in the middle of a job is no longer missed.